The parameters of `writeSessionFile` are named `string` and `string2`, so a reader cannot tell which one is the session ID and which is the content written to disk. The names should describe their roles, so callers and maintainers don't mix them up. Behaviour must stay exactly the same.

Right now `writeSessionFile(Context, String, String)` checks that neither string is empty, opens the file named by `SessionWorker.getFileName()` with `context.openFileOutput` in mode 0, and writes the bytes of the second string. The first string is only checked for emptiness and is never written. That makes the roles clear once you read the body: the first is the session identifier and the second is the payload. The generic names hide this, and swapping the arguments at a call site would silently write the ID instead of the content.

I am only renaming the two parameters to `sessionId` and `content`, and updating the emptiness check and the `write` call that use them. The check order, the file name, the mode and the flush stay as they are. A parameter rename doesn't touch callers, because Java passes arguments by position, so nothing else needs to change. Call sites are still worth a quick look to confirm they pass the ID first. A test should check that the file holds the content bytes, and that nothing is written when either argument is empty.